The hand-written Moshi adapters, including the one for EvmeBexCurrencyResponse, each pull the marker class for the defaults constructor from their own local JsonErrors helper, from several different packages. We want every adapter to take it from one shared source, Moshi's own internal Util, so they stay consistent.

Right now this adapter imports JsonErrors from jsonutil and passes JsonErrors.defaultConstructorMarker as the last argument to getDeclaredConstructor. The constructor it looks up takes a String, a List, a WithdrawMaintenanceResponse, the Int mask and the marker, and it is cached in constructorRef. Other adapters import the same name from util or json, so the helper exists in several places. Moshi already ships com.squareup.moshi.internal.Util, which exposes the marker as DEFAULT_CONSTRUCTOR_MARKER. I import it under the alias JsonErrors, so every other reference in the file keeps its name and only the marker's field name changes.

The same swap is needed in every adapter. Where missingProperty or unexpectedNull are imported directly, those imports move to Util as well. After that, the local helpers are probably unused and need a look. A test should deserialize EvmeBexCurrencyResponse with the defaulted field absent and check that the defaults constructor still resolves and fills in its default.